The layers panel is meant to let users long-press a layer row and drag it up or down to change the stacking order, with no swipe-to-dismiss. Today the row touch callback is written against RecyclerView types and methods with unclear names, not the standard androidx drag helper. As a result it does not plug into the usual RecyclerView drag support that the rewritten layers adapter relies on. The callback should be a proper RecyclerView item-touch callback, keeping its current behaviour: vertical drag only, moves forwarded to the listener, and select/clear events reported for layer rows.

Right now `RowTouchCallback` extends `f_2.e_2` and overrides single-letter methods: `r`, `k`, `y`, `q`, `B`, `A` and `c`. They take `RecyclerView.e0_2` holders, and `k` returns `t(3, 0)`. What these do is clear enough from their bodies and comments. `r` returns true, so long-press drag is on. `k` allows vertical drag with no swipe. `y` forwards source and target adapter positions to `listener.onRowMoved`. `q` returns false and `B` is empty. `A` reports non-idle selections of `LayersAdapterNew.MyViewHolder` before calling super. `c` calls super and then reports `onRowClear`. These line up one-to-one with `ItemTouchHelper.Callback`: `isLongPressDragEnabled`, `getMovementFlags`, `onMove`, `isItemViewSwipeEnabled`, `onSwiped`, `onSelectedChanged` and `clearView`. `t` corresponds to `makeMovementFlags`. Because the names are unclear, the class cannot be attached to the standard androidx RecyclerView, and the new Kotlin `LayersAdapterNew`, which implements `RowTouchCallback.RowActionListener`, cannot rely on it.

I'll extend `ItemTouchHelper.Callback` directly and rename each override to its real name, changing no logic. I'm keeping the full `Callback` instead of switching to `SimpleCallback`. The class already supplies its own movement flags and the enable/disable switches, so `SimpleCallback` would only move the same flags into a constructor. For the drag flags I'll write `ItemTouchHelper.UP | ItemTouchHelper.DOWN` in place of the bare 3, which states the intent and matches the "drag up and down, no swipe" comment. The swipe flag stays 0.

Ordering matters and must not change. In `onSelectedChanged` the listener runs before super. In `clearView` it runs after super. The comment about this currently points to "c below", so it needs to say `clearView`. The idle check stays as `actionState != 0`. Holders that are not `MyViewHolder` still go to super without a listener call. `onMove` keeps reporting the move as done and leaves the reorder to the listener, which in the adapter swaps rows and `order` together.

Elsewhere, whatever builds the `ItemTouchHelper` around this callback and attaches it to the layers RecyclerView probably needs updating to use the standard class. That is likely in the editor activity, and I still need to look at it. A test should pin down a few things. Long-press drag is enabled and swipe is disabled. Movement flags allow only up and down drag. `onMove` passes both adapter positions through unchanged. Select and clear reach the listener only for `MyViewHolder`, and never for the idle state on select. After a drag, the adapter's `order` list, seen by the editor as `newOrderChosenAdapter`, reflects the swap.